BirthdaySettingsManager is hard to read and to keep consistent with the rest of the Thrift client code. Its event bus is typed as com.linecorp.rxeventbus.a and published to with a method called a. Its throws clauses name oyq, oyl and org.apache.thrift.protocol.g, which say nothing about what can go wrong. The other client classes are moving to the standard Thrift exception names, so callers need this class to declare the same descriptive event bus type and exception types. Birthday loading, saving and refreshing should behave exactly as they do now.

Today the manager holds a com.linecorp.rxeventbus.a and takes one in both constructors. getBirthday and refreshBirthday declare throws oyq, and setBirthday declares org.apache.thrift.protocol.g, ServiceException and oyl. refreshBirthday fetches the extended profile from the ChatServiceAsync client, saves it through PrefsBirthdayStore, and then publishes a BirthdayUpdateEvent with eventBus.a(...). None of these names tell a reader what is passed around or thrown. The surrounding client code is being moved to descriptive types: StoreCall, AsyncMessageCall, AsyncCallTask, ThriftCall and ChatSyncClient now catch TException and declare TProtocolException, ServiceException and TApplicationException on their compute or call methods. This class has to match them, or its signatures will not line up with theirs.

I map the names by the role each one plays, not by guessing. oyq is the broad failure type on the two methods that read the profile, so it becomes TException. That is the same type the other handlers now test for with instanceof. The three exceptions on setBirthday become the trio the other call sites use: TProtocolException, ServiceException and TApplicationException. The bus type becomes EventBus, and its publishing method becomes post. I rename the types and keep every declaration, rather than wrapping the calls or adding adapters, because the goal is readable signatures. The control flow stays the same: the isProfileUpdatedByServer check in getBirthday, and the markProfileUpdatedByServer call after posting the event.

Other code may construct this manager or catch what it throws. Those sites probably still use the old names and need a look, because a catch of oyq would no longer match the declared types. Whatever code supplies the event bus must pass EventBus and must subscribe to the same BirthdayUpdateEvent. A test should check three things. First, refreshBirthday saves the mapped settings and posts exactly one BirthdayUpdateEvent carrying the stored value. Second, getBirthday refreshes only when the store is not yet marked as updated by the server. Third, a TException from the client reaches the caller unchanged.